IconFontTextView now lives in the authentication UI widgets package rather than common.base.views.widget, so any code that still imports it from the old location will not compile. This live-business class needs to refer to the widget at its current location so the module builds again.

This class, a BaseActivity-related screen in the live-business module that uses UserCall, Live and LiveBlurPopup, imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget. The widget is being taken to com.dorvinia.cylavik.authentication.ui.widgets, so that import no longer resolves. Nothing else about how the class uses the view needs to differ, provided the moved class keeps the same name and public API. That is probably true, but it still needs a look.

I am only switching the fully qualified import. I am not adding a forwarding class in the old package, because the related work is rewriting every reference directly. That includes the ButterKnife bindings, the view-binding classes and the sibling widgets that remain in the old package, which now import it explicitly. Layout XML that names the old full class path has to change as well, or inflation will fail at runtime. A build of every module, plus inflating this screen, should confirm that nothing still points at the old path.